The Synovia interactor's injected fields have changed, and the component's injection method no longer matches them. It still fills a shared alerts object and an alert-dialog-factory field. Injection must set the interactor's current fields so the component builds and wires correctly again.

Right now injectSynoviaInteractor first sets instance.alerts from singletonProvider. That provider is memoized, so every interactor this component injects shares one AlertManager. The method then fills the remaining fields from parentComponent and the app component, each wrapped in Preconditions.checkNotNull. One of those, alertDialogFactory, is fed from parentComponent.getPlaceRepository(). The interactor now exposes webBrowserController and alertManager in place of alerts and alertDialogFactory. I'll assign webBrowserController from this component's getMarkerStyle() and put the getPlaceRepository() value into alertManager. That follows the same pattern the sibling request component uses for its interactor.

The Javadoc has to stop mentioning the shared AlertManager and the claim that alerts stays the same object across calls. It should now say only that a second call reassigns every field. It also says every lookup is checked. getMarkerStyle() is not wrapped in checkNotNull here, so I still need to look at whether it guards against null itself before keeping that sentence. A test should inject twice and confirm the fields are reassigned. It should confirm alertManager receives the place repository. It should also confirm that a null from a parent lookup throws NullPointerException with the "Cannot return null" message and leaves earlier fields set.